The generated Wire message class EnqueueOutgoingEmailsResponse, like its sibling message classes, refers to the Wire runtime through short, unclear names such as q0, reader.d(), reader.g(), reader.j(tag), p_3.a() and unknownFields().e(). These do not read as the Wire API the project builds against, so the adapter is hard to review and hard to check against the library. The class should use Wire's real public names for the field annotation, the reader calls, repeated encoding and the unknown-fields size. Decoding, encoding and size behaviour must stay exactly as they are.

Today the ADAPTER in EnqueueOutgoingEmailsResponse decodes by taking a token from reader.d(), looping on reader.g() until it returns -1, appending each tag-1 value through p_3.decode, and passing every other tag to reader.j(tag). It finishes with reader.e(unknownFields). Both encoders go through p_3.a().encodeWithTag for tag 1. encodedSize adds unknownFields().e() to p_3.a().encodedSizeWithTag. The property annotation is @field:q0, imported from com.squareup.wire.q0. The logic is fine. The problem is that none of these names say what they do, and the other message classes carry the same unclear names (l0, o, o0, okio.k, internal.b.d and so on), so the fix belongs across the whole set.

I am mapping each call to the Wire method its position implies. d() becomes beginMessage, g() becomes nextTag, j(tag) becomes readUnknownField, e(token) becomes endMessageAndGetUnknownFields, a() on the element adapter becomes asRepeated, the ByteString e() becomes size, and q0 becomes WireField. I could add local aliases or extension functions over the old names, but that would keep the unclear layer in place. The sibling classes are moving straight to ProtoAdapter, ProtoReader, FieldEncoding, Syntax and immutableCopyOf, so calling the real API directly keeps everything consistent. I am leaving p_3 as it is in this class. What it resolves to, probably the string adapter, still needs a look.

Behaviour has to stay byte-for-byte the same. The forward encoder writes field 1 and then the unknown fields. The ReverseProtoWriter encoder writes unknown fields first because it builds output back to front, so both should produce the same bytes. Decoding keeps the wire order of repeated tokens and keeps duplicates, and it stops at -1. The list is still stored through immutableCopyOf. The import line for WireField is the only import I change in this file, and the other imports should be checked so none is left unused.

Tests should pin this down. A round trip with several tokens, including a duplicate, must come back in the same order. An unknown tag must survive decode and re-encode. encodedSize must equal the length of the encoded bytes. The forward and reverse writers must produce identical output. An empty message should encode to zero bytes when there are no unknown fields.